In the event details "last comment" widget, tapping "more" on a long, cut-off comment can fail to expand the comment in the row being looked at once that comment has been bound more than once. Each bind should give a "more" tap that expands its own row. Short comments should still be parsed only once.

Right now `setCommentText` uses `comment.getSpannableBody()` if it is set. Otherwise it calls `prepareCommentBody`, which parses with `parseCommentBody(data, false)` and always stores the result on the model. For a cut-off comment, that stored builder holds the "more" span, and the span probably points at the widget that first parsed it. Any later bind of the same `ModelComment` reuses that span, so the tap acts on a stale row. The per-comment cache is only harmless when no "more" span is involved. So I keep caching for bodies of 280 characters or fewer and reparse longer ones on every bind. I still need to confirm that 280 matches the cut-off limit inside `parseCommentBody`; if they differ, short-but-truncated or long-untruncated bodies slip through.

Dropping the cache altogether would be simpler, but it would reparse every comment on every bind for no gain. After a "more" tap, the cache holds the full text and is used from then on, which is fine because that text has no "more" span. The comment inside `setCommentText` needs updating to match. A test should bind one long comment into two widgets and check that tapping "more" in the second expands the second. It should also check that a short body is parsed once and then cached.